Two places tear down an in-game web popup: BerettaJNI's CloseWebLauncher and the banner's close routine. Each repeats the same dismiss-and-destroy sequence for the popup and its WebView. The copies can drift apart, so teardown should live in one place while each caller behaves exactly as it does now.

CloseWebLauncher runs on the UI thread. It dismisses WebLauncher.popupWindow if it is non-null and showing. If WebLauncher.webView is non-null, it calls stopLoading, clears the chrome and view clients, removes child views, destroys the view and nulls the field. BannerTask.close does the same steps against WebOverlayController's popup and webView. Afterwards it also nulls the popup and overlayLayout. I'll move the shared steps into a static helper on WebLauncher that takes the popup and the view as arguments. It should not touch any fields, because the two callers own different state. Each caller keeps its own field resets.

There is one subtle point. CloseWebLauncher never nulled popupWindow before. To keep behaviour identical I'll null only webView afterwards, as it did. BannerTask still nulls popup, webView and overlayLayout. Null inputs and a popup that is not showing must be no-ops, and the helper's null checks handle that. A test should check that dismiss is skipped when the popup is not showing. It should also check that the view gets destroyed and its field is cleared in both callers.